If a user opens their profile card from the Team tab and goes back before the absences request finishes, and that request then fails (for example because the reply can't be read), the app crashes. The failure handler still tries to show an error toast for a screen that is no longer attached. Leaving the card early should be harmless: the app should keep running on the screen the user went back to, and a regression test should cover this.

In ProfileCardFragment, the onFailure callback for the LbpulseHolidaysResponse call runs Toast.makeText(getActivity(), getString(R.string.unexpected_error_occured), ...) unconditionally. Once the fragment is popped, getString on a detached fragment probably throws, and getActivity is likely null, so a late failure takes the whole app down. The smallest fix is to guard the toast with isAdded(), which skips it when the fragment is gone. That makes sense because nobody is left to see it. Cancelling the call when the view is destroyed would also work, but it means tracking the Call across the fragment's lifecycle. The guard fixes the crash right where it happens. The success path in the same fragment may have the same problem and still needs a look.

The test has to recreate the timing deterministically. I register a handler on the fake backend for "GetUserHolidaysAndSummaryAndProjects" that waits on a CountDownLatch and then returns 200 with an unparseable body, so the request can only fail after the test allows it. The test opens the card through "My profile", waits for ProfileCardFragment, presses back, lets the main thread idle, releases the latch, waits for calls to finish, and asserts that RollerFragment is on top. The finally block counts the latch down again so a failed test cannot leave the handler blocked, and it re-registers the default BackendEndpoints so later tests get normal responses.